The page class behind the message screen's two tabs is called OrderPager, and its list field, loader and display helper use "order" names. It fetches and shows messages through ApiClient.fetchMessages and MessageAdapter. This misleads anyone reading the message screen. The class and its members should be named after messages, with no change in behaviour.

Today MessageActivity's adapter builds a new OrderPager in instantiateItem for each tab position, calls createView and initView, and adds the resulting view to the container. Inside, the pager calls ApiClient.fetchMessages with a tabIndex one higher than the position. It keeps a List<MessageBean.DataBean> called orders and hands it to MessageAdapter. Nothing about orders is involved; the name simply does not fit. I want a plain rename only: the class becomes MessagePager, orders becomes messages, loadOrders becomes loadMessages, and showOrders becomes showMessages. The page-1-replaces and later-pages-append logic stays as it is. So do the pageIndex reset in initView and the pageIndex increment on load-more.

The class is renamed and its file moved in the same package. In MessageActivity I update the import, the class comment and the instantiateItem code and comment, renaming the local variable to messagePager. Other places that still reference OrderPager need a search, since any left behind will break the build. No behaviour should change, so it is enough that the project compiles and both tabs still load, refresh and page as before.